Cancelling a dining-room reservation freezes the screen until the server replies, because the app waits for the response on the main thread. On a slow server the app looks hung. The screen should stay responsive while the cancellation is in flight. When it finishes, the user should still see "Reservación cancelada" and a refreshed list, or "A ocurrido un error" on failure.

Right now the negative button's handler in ListaReservtionFragment calls classConectionPostWhitAuth.execute().get(). That blocks the main thread until the request completes. Only then does it show the toast, clear listaReservations, and call cargarLista() and mostrarData(). The fix I want is to move the waiting onto a plain worker thread and post the results back with runOnUiThread. That keeps the change inside this handler. Reworking the connection class to take a callback would ripple into every place that probably uses it.

Once the work is asynchronous, the dialog may be dismissed before the reply arrives. Then getContext() can return null and the list no longer exists. So I capture the activity with requireActivity() before starting the thread and use it for both toasts. In the success path I check isAdded() after showing the toast and skip the reload if the fragment is gone. The clear-before-reload behaviour stays, because cargarLista appends to the list. The error toast also has to go through runOnUiThread.

The test should have the fake server hold "cancelarReservacion". After the click and idle(), the latest toast should still be the one from before, not "Reservación cancelada", which shows the UI wasn't blocked. After releasing the latch, it should wait for the success toast and then check that the row's strEstatus is "Cancelada" and blnPermiteCancelar is "false".